The cart callbacks in the product adapters set view visibility with bare integers, 8 and 0, for the loading spinner, the add-to-cart button and the plus/minus quantity row. A reader has to know that 8 means gone and 0 means visible, and one file even carries a comment to explain this. I want these callbacks, starting with the top-brand insert-to-cart one, to state the visibility they intend by name. Behaviour must not change. The goal is code that reads plainly and is harder to get wrong when edited.

In the top-brand insert-to-cart callback, each visibility change passes a literal. When the response body is null, when the insert succeeds, when the status is false, and on failure, cart_Progress gets 8. On success, plus_minus_ly gets 0 and add_to_cart gets 8. The values are correct, but the intent is hidden. Other adapter callbacks follow the same pattern, including MultiBrandProductAdapter$6, where a comment exists only to explain what 8 and 0 mean.

The fix is to use Android's View.GONE and View.VISIBLE constants, which requires importing android.view.View. I will not add a helper such as hideProgress() or a local constant. The call sites are short and already clear once the named constants are in place, and a helper would spread across many near-identical classes for little gain. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour stays the same. Nothing else in the callback changes: the messages, the ItemClick resets, the database updates and the badge text are all left alone.

The same substitution and import go into the sibling callbacks, among them the MultiBrand and MyProduct update callbacks, UpdateCartUpdateCallback, and SearchProductAdapter$3$1. The "8 is View.GONE" comment then says nothing new and could be dropped. It is probably worth searching the project for any remaining setVisibility(8) or setVisibility(0). No new test is really needed. At most, an existing UI check should confirm that a successful add still hides the spinner and the add button and shows the quantity controls.